On the NFT send screen, the code that resolves a typed recipient through the DID lookup no longer matches the fragment's current layout binding and members. When an address resolves, the result should appear with an animation in the recipient area and a fresh fee estimate should start.

In `loadNftAddress`, a successful `particleDidGetAddress` call with a non-null result does four things. It starts an `AutoTransition` on `binding.contentLayout`, puts the single result into `addressBookAdapter`, caches it in `addressBookMap` under the typed address, and attaches the adapter to `didRecyclerView`. It then calls the static `EvmWalletNftDetailSendFragment.estimateTransfer(this)`. The other callbacks for this fragment now reach it through instance members, for example `setNftInfo`, `loadNftMedia()` and `starEstimate()`, and they use binding fields such as `tvSend`, `flNFT` and `progress`. So `contentLayout` and the static estimate entry are probably stale, and this file likely no longer compiles against the fragment.

I'll root the transition at `binding.llTo`. That is probably the recipient section that holds `didRecyclerView`, which keeps the animation limited to the area that actually changes rather than the whole screen. I'll call `starEstimate()` so every path triggers estimation the same way. A failed or null lookup still skips all of this, and a thrown exception is only printed. A test should check that a resolved address yields one adapter entry, a cached map entry and exactly one estimate, and that a failed lookup triggers no estimate.